The favourites screen currently holds a compile-time reference to the article screen class, so it cannot build unless that class is built with it. It should still open the selected article with its URL and news type, but without depending on that class at build time. Separately, the long-press popup menu needs to be callable from code outside this class's package.

Right now, tapping an entry builds an explicit Intent from NewsDetailActivity.class, adds the "url" and "newsType" extras from the item's TopNewsInfo, and starts it. That class literal is the only thing tying this activity to the article screen at compile time. I'll keep a string constant with the fully qualified name, com.oa.eastfirst.NewsDetailActivity, and call setClassName on a plain Intent. The extras and the null guard on the item and its TopNewsInfo stay as they are. A reflective lookup or an implicit action would also break the dependency. Reflection adds nothing over setClassName, though, and an implicit action means manifest changes I don't need. The cost is that a renamed or moved class now fails at runtime with ActivityNotFoundException instead of at compile time. The name therefore has to match the manifest entry exactly, and that still needs a check.

showPopupMenu is package-private. Callers in other packages, probably adapters or listeners, need it, so I'll make it public and leave its behaviour untouched. A test should confirm that a tap starts an Intent whose component class name is that string and that it carries both extras. It should also confirm that a null item, or one without TopNewsInfo, starts nothing.